When a native ad's video fails to play, the app's video listener is never told. Player events reach the ad's playback callback through unrelated methods: "prepared" arrives as a finish and an error arrives as a size change. A playback error should reach the native ad's state handling and be reported to the app as a video error.

Today `PlayerListener` routes everything through `PlaybackCallback`. `onPrepared` calls `callback.onFinish()`, and `onError` calls `callback.onSizeChanged(what, extra)` after it clears the main-thread runnable and sets both controller states to -1. Those method names do not describe these events. Nothing on the native ad side turns them into a video-error report. That is probably why the test has to build a `WidgetStateListener` and call `onResult` on it directly, instead of driving a real player error.

I could remap the meaning of more `PlaybackCallback` methods, but they already carry show, pause, resume, progress and completion. So I'll add a separate `Callback` field, `stateListener`, that gets a plain int: 1 when prepared and -1 on an error. Both calls stay null-guarded, and the error path still resets state before notifying. The `what` and `extra` values are no longer forwarded. `VideoController` has to set this listener to a `WidgetStateListener` when it creates the view for a `NativeAdImpl`. I still need to check that `WidgetStateListener` turns -1 into the error report, and that no other `PlaybackCallback` user relied on `onFinish` or `onSizeChanged` coming from here. The test should call `player.onError(null, 1, 0)` and expect "video error 0" as the last event seen.